The handler that processes the signature pad's messages is hard to read and risky to change. Its variables carry meaningless names like `i`, `j`, `k`, `i1`, `i2`, `localEditable4` and `arrayOfImageSpan5`. The parameter is called `paramMessage`. A span flag is written as the bare number 33, and a comment is needed to explain it.

I want this class to read clearly, with names that say what each value is (cursor, selection start, word index, spans) and a named flag in place of the number. Behaviour must not change in any way. The aim is that the face insertion and span update logic can be reviewed and maintained with confidence.

I start with how `handleMessage` works now. Message code 1 wraps the captured bitmap in a `FaceSpan` and attaches it to a four-character "face" placeholder. It computes the word index as the aligned cursor divided by 4. If the selection start is negative or at or past the field length, it appends the placeholder. Otherwise it first bumps the `index` of every existing `FaceSpan` whose index is at or above the new one, then inserts at the cursor and calls `updateCurrentChar`. Code 2 takes an integer position, divides it by 4, and passes the neighbouring spans to `updateSpanImages`. It passes null for the left neighbour at index 0 and null for the right neighbour when the index equals the span count. Codes 3 to 5 show prompts.

The logic is fine for what I need. The problem is that nobody can follow it. Names like `i`, `j`, `k`, `i11`, `i1` and `i2` hide which value is the aligned cursor and which is the raw selection start. The difference matters here, because the append-or-insert decision uses the selection start while the insertion position uses the aligned cursor. The number 33 passed to `setSpan` needs its own comment. The `(FaceSpan[])` casts on `getSpans` add noise, because `getSpans` is generic and already returns the typed array.

So I rename everything to describe its role. The parameter becomes `msg`. Values become `faceSpan`, `placeholder`, `cursor`, `selectionStart`, `editable` and `wordIndex` in the first branch, and `position`, `text`, `faceSpans` and `index` in the second. The flag becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spannable` import. The comment can then drop the note about the number and keep only the point that the span covers all four characters. I also reword the code 2 comment so it talks about the index rather than `i2`.

I considered going further, for example extracting the two branches into methods or replacing the message codes 1 to 5 with named constants. I decided against it. The codes are shared with every sender of these messages, such as the touch listener that sends code 5, so renaming them means touching several classes for no clear gain. A pure rename inside this class is easy to verify line by line.

The same cleanup belongs in the three-button touch listener. It compares `event.getAction()` with 0 and 1, which should become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. It also has a `localMessage` variable that becomes `message`. That keeps the naming style consistent across both classes.

Since nothing should change in behaviour, I will rely on the existing flows as the safety net. A test should pin down five things. Appending a face when the cursor is at the end sets the span index to cursor divided by 4. Inserting in the middle increments every existing span whose index is at or above the new one, and leaves lower indices alone. Code 2 chooses the right neighbours at index 0, at an index equal to the span count, and in between. The "输入完成！" prompt should still appear when the word index reaches `wordCount` minus one. Finally, the touch listener should still react to press and release exactly as before.